The image downloader always shows the same placeholder, tvp_default_img, when a URL is null or empty, and it finds that placeholder only if ResourcesIds.inint has already run. Screens that never run that init get an id of 0 and no placeholder at all. Callers also want to choose their own placeholder per download, so each screen can show a fallback image that fits it.

Today loadDefalultImage opens ResourcesIds.tvp_default_img as a raw resource. The existing comment says that id stays 0 unless ResourcesIds.inint has run, so on screens that skip that init, openRawResource gets 0 and probably throws Resources.NotFoundException. I will look the drawable up by name with AppUtil.getDrawableResIDByName, so the fallback no longer depends on that init. I will also add an overload, download(url, imageView, res), which stores res in a defaultResId field and then delegates to download(url, imageView). loadDefalultImage uses defaultResId when it is non-zero and otherwise uses the name lookup. That keeps existing callers working as before, and 0 still means "use the standard image".

One edge case: the field lives on the downloader instance. Once a caller passes a custom res, later plain download(url, view) calls on the same instance keep that res, and an async task that reads the field after another call has changed it sees the newer value. I will note this in the doc comment and check how callers share instances. Tests should cover three things: a null or empty URL with no init loads tvp_default_img by name, a non-zero res is what gets decoded, and passing 0 falls back to the named default.